Image loading across the app is split between several differently named helpers, such as ImageLoadManager, AppImageLoader, ImageManager and ImageLoaderUtil, each with its own method names. Callers should all go through one image loader entry point with one consistent call, so the code is easier to read and maintain.

In the goods message provider, the goods picture is loaded through ImageLoadManager.getInstance().loadImage(url, holder.image). Other screens reach the same job through AppImageLoader, ImageManager or ImageLoaderUtil. Sometimes they call loadImage and sometimes displayImage, and the overloads vary: some take a placeholder drawable, some a corner type. The plan is to move every call site to ImageLoader.getInstance().displayImage with the same arguments. I'll swap the import and the call here, and leave the name and price binding alone. I'd rather not keep the old helpers as thin wrappers, because that would keep the inconsistency alive.

Many other files need the same import and call swap. Some related call sites also change in the same pass: BaseViewHolder.e becomes getView, and a few dp conversions move to app.valrelin.util.ScreenUtils.dpToPx. Before relying on it, I still need to check that ImageLoader provides displayImage overloads for (url, view), (url, placeholder, view) and (url, cornerType, view). I should also check that the placeholder and error behaviour matches the old helpers. A test, or at least a manual check, should confirm that the goods message still shows its image. It should also confirm that placeholders still appear when the URL is empty or the load fails.